QNoteActivity and many other Hilt activities extend their generated Hilt_ base class but never tell Hilt what that class should inherit from. Their BaseActivity overrides, such as useToolbarMenu, hasToolbar and reviewMode, do not resolve, and the build probably fails. Each should again extend BaseActivity through Hilt.

QNoteActivity is declared as extending Hilt_QNoteActivity and carries a bare @AndroidEntryPoint. In that form Hilt has no way to know the real superclass, because the activity names the generated class directly instead of naming BaseActivity and letting a bytecode transform rewrite it. The generated Hilt_QNoteActivity therefore does not extend BaseActivity. Overrides like useToolbarMenu have nothing to override, and the toolbar and other base behaviour is lost. The same pattern appears in many other activities, including ChatReviewActivity, DebugSettingActivity, SettingActivity and TrackMakingActivity.

I pass BaseActivity::class as the annotation value on each of these activities and import com.tortario.qanda.baseapp.ui.base.BaseActivity where it is missing. I don't switch the classes to extend BaseActivity directly, because that depends on the Hilt Gradle transform. The long form works without it and matches the explicit Hilt_ superclasses already in place. CircuitTrainingFeedbackActivity gets no new import, so I still need to check how BaseActivity resolves there, probably through the same package or an existing import. There may be more activities with the bare annotation, so I should search for all of them. A full build pins the fix down: every Hilt_ class must extend BaseActivity, and every override in these activities must compile.